The memory cache classes, including the LRU-limited cache, call a dispatch method on `IncrementalChange` under a name that does not match the one the interface probably declares, `access$dispatch`. As a result these sources do not build, and the same mismatch is repeated in the FIFO cache, the fuzzy-key cache, the guide adapter and other classes. Every call site should use the interface's real method name so the project compiles again. The forwarding behaviour must stay exactly as it is: same signature strings, same argument arrays, same return handling.

Every public method in `LRULimitedMemoryCache` opens with the same guard. It reads `$change` into a local, and if it is non-null it hands the call to `_access$dispatch`. It passes a signature string such as "put.(Ljava/lang/String;Landroid/graphics/Bitmap;)Z" and an Object array whose first slot is `this`, then casts the result back to the method's return type. If `$change` is null, the real body runs. `put`, `get`, `remove`, `clear`, `getSize`, `removeNext` and `createReference` all follow this pattern. `clear` is the void case: it dispatches and then returns early.

The fault is the method name. The leading underscore in `_access$dispatch` does not match `access$dispatch`, which is probably what `IncrementalChange` declares, so none of these calls resolve. I still want to open the interface and confirm its exact declaration and return type before relying on that. The odd `$` form of the name is unclear to me, but it is legal in Java and it is what the callers must use.

I could add a second method named `_access$dispatch` to the interface and have it delegate. That would leave two names for one operation, and any implementation that predates the alias would break. Renaming the call sites is smaller and keeps the interface as the single source of the name. The same choice applies in the sibling classes. `FIFOLimitedMemoryCache` and `FuzzyKeyMemoryCache` use the identical guard. `GuideAdapter` uses the two-step `init$args` / `init$body` form in its constructor and the inline ternary form in `getCount`. There are more files beyond those. I will search the whole project for `_access$dispatch` so no call site is missed. That search should also cover comments: the explanatory comment in the FIFO cache's `put` names the method and should use the corrected spelling.

Nothing else should change, and I need to be careful about that. The signature strings have to stay character for character, because whatever implements the interface probably switches on them. The casts also stay as they are. `Boolean` with `booleanValue` is used for `put`. `Number` with `intValue` is used for `getSize`. Plain casts are used for `Bitmap`, `Reference` and `Collection`. The early `return` after dispatch in `clear` must stay too, or the body would run as well. The comments about LRU ordering, such as the synchronized iteration in `removeNext` and the weak-reference `createReference`, are unrelated and stay untouched.

For edge cases, the null path has to keep working unchanged, because that is how the caches normally run. In the adapter constructor, the receiver slot of the `init$args` array is passed as null and filled with `this` only after `init$1`. The rename must not disturb that ordering. It only touches the method name on the two dispatch calls.

The first check is simply that the module compiles with no unresolved `_access$dispatch` left anywhere. Beyond that, a test can set `$change` to a stub `IncrementalChange` that records each call and returns a canned value. For each cache method, it should assert that the stub received the exact signature string and an argument array starting with the instance, followed by the caller's arguments in order. It should also assert that the method returns the stub's value and that the body was skipped. For example, `lruCache` and `queue` should be untouched after `put` and `clear`. A second case with `$change` null should confirm the normal cache behaviour still applies: LRU eviction order through `removeNext`, and a byte size of row bytes times height from `getSize`.